In the polynomial division routine QPols, the inner loop that subtracts the scaled divisor from the remainder stores each product in a scratch variable before adding it back. Express the update directly, with no temporary, to make the long-division step easier to read. The results must stay the same.

QPols divides P1 by P2 by long division. For each step it takes the current degree i of the remainder R and computes the quotient coefficient Q.C[pq], where pq is i minus P2.g. It then walks j from P2.g down to 0, computes t as the negated product of Q.C[pq] and P2.C[j], and adds t to R.C[pq+j]. That local double t exists only to carry the negation. Writing the update as a subtraction of Q.C[pq]*P2.C[j] from R.C[pq+j] says the same thing more plainly, so t and its declaration can go.

In IEEE arithmetic, a + (-b) and a - b give identical results, so the numbers do not change. Everything else stays as it is: the loop bounds, the forced zeroing of R.C[i] after the loop, and the call to R.Grau(). A test only needs to check that the quotient and remainder are unchanged for a few polynomial pairs.